The test rule's idle() helper, which waits until the main looper, Glide threads and the app's own thread pool are quiet, fetches that pool again on every polling round. The pool should be looked up once per call while waiting works exactly as before.

Right now idle() runs up to 250 rounds and stops after three quiet rounds in a row. Each round it idles the main ShadowLooper and scans threads for a RUNNABLE "glide-" thread. It then calls appPool() and treats the round as busy if that ThreadPoolExecutor has active tasks or a non-empty queue. The executor is the same for the whole wait, so calling appPool() every round is wasted work. The lookup probably goes through reflection or similar, and repeating it inside a polling loop only adds overhead.

I'll take the executor once, next to the ShadowLooper, before the loop starts. I'm not caching it in a static field. A fresh lookup per idle() call keeps each test tied to whatever pool the app holds at that moment. One point to confirm is that the app never swaps its pool partway through a wait, since the loop would then keep watching the old one. That seems unlikely, but it still needs a look. A test should show that idle() still waits for the pool's active count and queue to drain before it returns.